If the user opens the prepayment result screen, or a loan calculation result, and leaves it right away while the schedule is still being computed, the app can crash. The background worker delivers its result to a screen that is already gone. Leaving these screens early should always be harmless: a late result is simply discarded.

Today PrepaymentDetailFragment builds the schedule on a plain background Thread. When the work is done, it calls requireActivity().runOnUiThread to fill the views. If the user backs out first, the fragment is detached by the time the worker finishes, and requireActivity() throws on the worker thread. Even when it does not throw, the posted block would touch views of a destroyed screen. CalculatorDetailFragment has the same pattern in two places, the single-loan path and the portfolio path, so I fix all three the same way.

I post the UI block to viewBinding.getRoot() instead of the activity. That avoids requireActivity() on the worker thread, and the block is tied to the fragment's view. Inside the block I return early when !isAdded(). That check covers a message that was queued before teardown but runs after it. Cancelling the thread itself is not needed: the computation touches no views, and only its view update is dropped. A test should open each result screen and destroy it immediately, repeating a few times because the worker may finish first. It should then wait for the worker threads, run the main looper, and assert that no uncaught exception reaches the default handler, for prepayment and for both calculator paths.